In the notepad page list adapter's constructor, the database cursor is called `c2`. The name says nothing about what the variable holds, and it suggests a "c1" that doesn't exist. That is confusing because the constructor's context parameter is already called `c`. The notepad list adapter has the same unclear name. Both should use a descriptive name so the code that loads the notepad cover and its pages reads clearly. Behaviour should not change in any way.

The constructor opens a DbAdapter and calls getNotepad(notepadID). If moveToFirst succeeds, it builds a COVER Page from the "thumbnail" blob and closes the cursor. It then puts getNotepadPages(notepadID) into the same variable and walks it with moveToFirst and isAfterLast, adding a PAGE entry for each row. Finally it closes that cursor. If no notepad row is found, the else branch just closes the cursor. The variable is named `c2`, and the constructor parameter is `c`, so the two are easy to mix up. The name is probably left over from an earlier need to tell it apart from `c`.

I'm renaming `c2` to `cursor` everywhere it appears in this constructor. That covers the declaration, both assignments, moveToFirst, isAfterLast, moveToNext, getLong/getColumnIndex, both getBitmapFromBlob calls and every close. I considered splitting it into two variables, one for the cover cursor and one for the pages cursor. That would be a structural change, though, and the existing close calls already make sure each cursor is closed before the next one is assigned. This task is about the name, not the flow. The comments about the empty-notepad and empty-cursor cases still hold as they are.

NotepadListAdapter uses the same `c2` pattern over getAllNotepads(), so I'm renaming it there too to keep the two adapters consistent. There are no edge cases to work through, because every branch and close call stays where it is. A regression test should check that a notepad with pages produces a cover entry followed by its page entries, and that a missing notepad ID produces an empty list.